The class that models a PDF tiling pattern (PatternType 1) is called Function2. The name says nothing about what it is, and it looks like it has to do with PDF functions. It should carry a name that plainly says "tiling pattern", so that readers of the pattern-handling code are not misled.

Function2's own doc comment calls it a tiling pattern: one tile of content repeated every xStep and yStep, with PaintType marking it coloured or uncoloured. Its sibling is ShadingPattern, and both extend BasePattern. In this processor, getPatternPaint builds a Function2 for the TILING kind and a ShadingPattern for SHADING. The fill and stroke pattern setters then pick between them with instanceof checks. The name Function2 is unclear, and next to ShadingPattern it reads as though it belonged to PDF functions. Renaming it to TilingPattern makes the pair match the PatternType values.

This is a rename only, so behaviour stays the same. The create factory keeps its null cases, and the instanceof branches keep assigning to the same state fields. The odd fill/stroke field pairing in those branches is a separate question, and I leave it alone here. Every field and parameter typed Function2 has to change along with the class: GraphicsState, PathObject, TextNode, ImageObject, TreeRenderer and TilingPainter.paintTiling. Any other references still need a look. Passing existing tests and a clean compile is the check.